The basic and extended properties steps of the publication types each carry their own copy of the same plumbing: the document's publication, the permission check before an edit, and the reading of form values. The publisher-specific extended step even borrows number and locale helpers from the basic step class. This shared behaviour should live in one place, so both kinds of step stay consistent and are easier to maintain, with no visible change for editors.

Right now this extended step fills the edition fields and reads number, volume and page counts by calling static helpers on AbstractPublicationPropertiesStep: localizedValues, unusedLocales and parseNumber. That couples an extended step to the basic step class only to reach utilities. I am moving the common pieces into a new base that both AbstractPublicationPropertiesStep and AbstractPublicationExtendedPropertiesStep extend. These pieces are the publication accessor, showStep, the editPublication permission wrapper and the form helpers. This class probably inherits through AbstractPublicationExtendedPropertiesStep, so once the helpers sit in that shared base, the qualified calls here can become plain calls. If the helpers leave the basic step class, as I expect, the old qualified references would still compile, because the basic step class inherits them from the shared base. I still need to confirm that parseNumber ends up in the shared base alongside the two locale helpers. A simpler option would be a separate utility class, but the permission check and the injected collaborators need instance state, so a common superclass fits better than scattering static calls.

Behaviour should stay exactly the same. The same helpers run on the same inputs, and the javadoc on updateProperties should point at the inherited parseNumber. Tests should pin that the edition values and unused edition locales still match the available locales. Number parsing for pages, volumes and volume should also behave as before, including whatever parseNumber does with a blank or malformed value and the existing value it falls back on.